The thumbnail-loading method in IndexMoreAct uses vague local names such as localBitmap, localImageView and str, so readers cannot tell what each holds. Give them names that say what they are, with no change in behaviour, to match the naming cleanup going on in the adapters and other activities.

This method takes a view, returns early if it is null, and finds the gridview_item ImageView. If pictures is non-null and has more than index entries, it reads the PicInfo url at that position. When the string is non-empty it loads a thumbnail through DeviceUtils.loadThumbnail at itemWidth by itemHeight and sets it on the image view only if the result is non-null. The names localBitmap, localImageView and str say nothing about their contents, and str in particular hides that it is a picture URL. I'll rename them to bitmap, imageView and url. That matches PicGridAdapter, where the same load-and-set code already uses bitmap and picinfo.url.

This is a pure rename. The null check, the bounds check and the skip for a null bitmap all stay as they are, and so does the trailing return. Nothing outside the method refers to these locals, so no callers change. A test should only confirm the existing behaviour still holds: an out-of-range index or an empty URL leaves the image untouched, and a valid URL sets the loaded bitmap.